There is no test showing what checkout does when the store is closed. If the chosen store takes no orders on any day, pressing the checkout button should tell the user the store is closed at that time and should not move on to the next screen. Without a test for this, a regression could let orders through to a closed store.

The existing CheckoutActivity tests cover delivery pricing and the saved address, but none covers a store that is closed. The fake ApiServer keeps store schedules in a "store_times" record. Each record has a "store_time" array of days, and each day carries "is_store_open" and "is_store_open_full_time" flags. I can set both flags to false on every day for the PIZZA store before calling openCheckout, so Pizza Corner is closed all week. That way the outcome does not depend on which weekday the test runs.

The test then clicks btnCheckout and checks two things. The latest toast must read "The store is closed at that time: Delivery off on today", and getNextStartedActivity must return null, so nothing is launched. I am matching the toast text exactly so a wording change gets noticed; it probably comes from the server's closed message plus the day. I need to import JsonElement to iterate the array. No production code should need to change if checkout already enforces this, but that still needs a look once the test runs.